The Oddz settings screen uses an older toolbar for its included header, while other screens such as the market actions and exercise/stake screens are moving to the subtitle-and-logo header. Settings should show that same subtitle-with-logo header so it looks like its neighbours. Its binding should expose the header under the same toolbarContainer name, so callers keep reaching the toolbar's children the same way.

Today ActivityOddzSettingsBinding types its included header as ToolbarBinding. The toolbarContainer field and the constructor parameter both use that type, and bind() builds it with ToolbarBinding.bind on the found toolbarContainer view. That bind call comes after every other child lookup, so any error from the included layout only shows up once the rest have been found. The header layout behind the include is probably being switched to the subtitle-logo one. If that happens, the ToolbarBinding type no longer matches, and bind would probably fail on a missing child or hand callers the wrong children.

I will keep the field name toolbarContainer and its spot in the bind order, and change only the type to SubTitleLogoBinding in the field, the constructor, and the bind call. The stake and market-actions bindings get the same change. I can't swap only the layout include, because the binding's type has to match what the include inflates. The activity code that reads children through toolbarContainer will need a look, because any child it uses must exist on the new header. A test should inflate the settings layout and check that bind succeeds and that toolbarContainer is a SubTitleLogoBinding.